The weight chart drawer is hard to read. Its constructor takes fifteen arguments named f, list, z, f2, f3, j and so on, so a caller can't tell which value is the upper limit, the grid colour or the time span without counting positions. The drawing code then copies several fields into locals with the same names as the fields, which adds noise around the layout maths. I want the constructor arguments named after what they mean and the drawing logic made easier to follow, with the chart rendering exactly as it does now.

WeightChartDrawer stores fifteen final fields: leftPadding, entries, showLimits, upperLimit, lowerLimit, gridColor, gridSteps, showDecimals, unit, textSize, dateSteps, minTime, timeSpan, lineColor and labelColor. The constructor fills them from parameters named f, list, z, f2, f3, j, i, z2, str, f4, i2, f5, f6, j2 and i3. One of those is misleading. f5 is a long, not a float, and it becomes minTime. Nothing in the signature tells a reader how a position maps to a field. In the draw method, leftPadding, gridColor, textSize, gridSteps, showDecimals, unit, dateSteps, minTime and timeSpan are each copied into a local with the same name as the field before use.

The fix is to rename the constructor parameters to match the fields they feed and assign through this. In the draw method I drop the same-named locals so that the bare names resolve to the fields. The fields are all final, so reading the field gives the same value as the snapshot did, and the arithmetic stays the same: chartWidth = width − leftPadding, the axisBottom packing, the value-to-y mapping, the grid loop over gridSteps and the date ticks over dateSteps.

I considered renaming only the constructor parameters and keeping the locals. The locals add nothing, though. They repeat the field names, are never reassigned as far as I can tell, and make a reader wonder whether a local differs from the field. The only argument for them is avoiding a field load inside the draw loops. This runs per frame, but reading a final field on this is cheap, and clarity matters more here. If profiling ever shows otherwise, the locals can come back under distinct names.

Before removing each local, I have to confirm that nothing later reassigns it, because once it is gone the same name points at a final field and an assignment would not compile. I also have to check that no lambda or inner scope captures these names in a way that changes meaning. Other locals, such as upperY, lowerY, min, range, f3 and f4, are unrelated and stay as they are. Some odd things remain, such as f3 and f4 in the limit lines and the fact that gridSteps of 0 produces NaN, as the existing comment notes. I am not touching that behaviour in this pass, and the comments describing it stay accurate.

The sibling classes need the same treatment so the area reads consistently. ChartUpdateScope and WeightFormContent get named constructor parameters, and their i(composerArg, changedArg) methods stop casting the unused second argument. WeightFormContent's misnamed textStyle field becomes modifier, which means its one read site in the k0_2.d call has to change too. WeightInputCallback gets named parameters and braced switch cases so the case-local names no longer collide. Any callers that use the renamed field directly still need a look.

A test should check that rendering is unchanged. For a fixed canvas size and a fixed set of constructor arguments, the recorded draw calls should match before and after: the axis lines from e0 with gridColor and stroke 2.0, the label text and y positions, and the date tick positions. The worked example in the comment, with height 400, min 66.5, range 17.5 and a value of 75, should still give a y of about 205.7. A case with showLimits on would confirm that the limit lines still land at upperY and lowerY.